The submit handler for the questionnaire screen is hard to follow. Its loop counter is called `i1`, and a separate variable `i` holds the checked radio button id. The comments refer to these names, and the "question N was not answered" toast depends on them. Because the two names are so alike, it is easy to mix up which question is being reported or which option gets picked. Please give them names that say what they hold. Validation, the toast text and the collected answers must behave exactly as they do now.

The click handler walks `RZDXQuestionnaireActivity.questionChoices` by position. For each position it looks up that question's options through `questionNos`. For questions of kind "0" it reads the checked id from the next `RadioGroup` in `activity.radioGroups` and then advances `radioIndex`. If the id is negative, it shows a toast built from the position plus one and returns. Otherwise it uses the id directly as the index into `choices`. Two names do this work: `i1` is the question position and `i` is the checked id. Nothing about them tells you which is which, even though the comment says `radioIndex` can trail one of them.

I'm renaming only, in place: `i1` becomes `questionIndex` and `i` becomes `checkedId`. I'm not pulling the body out into helper methods or reworking the loop. The point is that this stays a pure rename, so the result can be checked by reading it, and the code that joins answers with ";" is left alone. The comment that mentions `i1` has to change in the same step, or it will point at a name that no longer exists. The toast string, the `< 0` check and the order in which `radioIndex` increments all stay exactly as they are.

A test should pin down current behaviour. An unanswered first radio question should produce the toast numbered 1 and stop the submit. A checked id should select the option at that same position. A non-radio question placed before a radio question should still not consume a radio group. The assumption that button ids equal option positions is still fragile, but I'm not addressing it here.